The strobe-light test for the White activity checks only that screen brightness is forced to full. It never checks that the screen actually shows white. A regression that changes the background colour would therefore pass unnoticed. The test should also confirm that the displayed content is white.

In StrobeLightConfigTest, the test builds a White activity through Robolectric with the intent it prepared and asserts that the window's screenBrightness equals BRIGHTNESS_OVERRIDE_FULL. That covers the brightness half of what the activity is for. The colour half has no coverage, so a layout or theme change that drops the white background would still pass.

I want to assert on what the user sees, not on some internal field. I'll take the android.R.id.content container and read the background of its first child. I'll cast that background to ColorDrawable and compare its color to Color.WHITE. This probably depends on the activity's layout root carrying a plain colour background. If it turns out to be set on a different view, or as a different drawable type, the cast will fail, and I'll need to look at the layout. Only imports for Color, ColorDrawable and ViewGroup need adding, and no production code changes.